The photo grid adapter only fits the condition page. It caps the grid at six extra photos before hiding the add cell. It reports taps on the add cell only through one bare click listener, without the cell's index. It crashes if that listener is unset. Other screens want the same grid with their own photo limit. They also need to hear which cell was tapped and which photo was removed, so they can keep their own state in step. The existing condition-page behaviour must not change.

Today the add cell's click handler calls addClickListener.onClick directly. The comment says ConditonPage sets that listener while building its view holder, so any other caller that forgets it gets a NullPointerException. The visibility rule compares photos.size() >= 7. That means six photos plus the placeholder, and the limit is hard-wired. On removal the adapter drops the bitmap, posts a "delete_photo" CodeLabel on EventBus and rebinds everything. A new caller would have to subscribe to the bus to learn of removals. That works, but it is awkward for a reusable grid.

I'll add a small PhotoClickListener interface with onClick(view, index) and onRemove(index), plus a setter. I'll also add a maxCount field that defaults to 6, so the existing rule becomes size >= maxCount + 1 and the condition page behaves exactly as before. I'm keeping addClickListener and the EventBus post rather than replacing them, because the condition page presumably depends on both. The new listener is only notified alongside them. Both listeners are null-checked in the click handler. onRemove fires only inside the removal branch, so it reports only indexes that were actually removed. The index given to onClick is the bound position, which stays correct because removal triggers notifyDataSetChanged. Callers also expect a refreshData(Bitmap) entry point, so it simply delegates to addPhoto. A ViewHelper helper will build the grid and wire maxCount and the listener.

Tests should cover these points. With the default max, the add cell hides at seven entries and shows at six. With a custom max of n, it hides at n + 1. Tapping the add cell with no addClickListener set does not crash and still reaches the new listener. Removing a photo calls onRemove with that position and still posts the event.